The four setters for temperature, spin rate, helium level and nitrogen level in SpectrometerStatus each repeat the same rule for deciding whether a new reading counts as a change. That rule: the stored text is empty, is the "-.-" placeholder, cannot be parsed, or differs by more than 0.0001. Each copy has its own try/catch and an odd `new String("-.-")` comparison, so any fix to the rule has to be made in four places. I want one shared rule that all four setters use. When a setter marks the status as modified and saves must not change.

Each setter today computes a `changed` flag inline. The flag is true if the stored string is empty or equals "-.-". Otherwise it parses the stored string and checks whether the absolute difference from the incoming value is strictly greater than 0.0001. A NumberFormatException from the parse also sets `changed` to true. When the flag is set, the setter marks `isModified`, stores `String.valueOf` of the new value and saves. setCurrTemp wraps its save in its own try that logs a failure. The temperature and spin rate setters parse with Double.parseDouble. The helium and nitrogen setters take a float and parse with Float.parseFloat. Nothing in the logic is specific to a field, so the duplication only adds places where the copies can drift apart.

I'll pull the rule into one private static helper that takes the stored text and a double. Each setter then calls it in its `if`. The check order stays the same: empty, then the "-.-" placeholder compared against a plain literal, then a parse with any parse failure treated as a change. The threshold stays a strict `> 0.0001`. I'm not adding separate float and double overloads. The float setters can pass their value widened to double, and one double path is simpler.

The one real semantic difference is in the helium and nitrogen setters. Their stored strings now go through Double.parseDouble and are compared with the widened float. The stored text comes from `String.valueOf(float)`, so parsing it as a double gives a value that differs from the widened float by only float rounding error. That error is far below 0.0001 for realistic levels, so re-setting the same level still counts as unchanged. A null stored string would throw on `isEmpty` both before and after, so I'm not adding handling for it here. What happens after the check is left exactly as it is, including the save and its logging in setCurrTemp.

Tests should cover each of these for all four setters:
- An empty stored value, "-.-", or non-numeric text leads to the value being stored and `isModified` being set.
- Setting the same value twice does not mark the status modified the second time.
- A difference of at most 0.0001 is ignored and anything larger is a change.
- A float such as 0.1f, set twice on the helium or nitrogen level, does not produce a spurious change.